After a transaction is committed through the base DAO, the database connection is left with auto-commit switched off and is never released. Later operations on that connection run with the wrong setting, and connections pile up over time. Committing should always restore auto-commit and release the connection, whether the commit works or fails.

Right now commit() calls connection.commit(savepoint) on the connection that begin() prepared. If that throws, it rolls back to the savepoint, prints both stack traces and returns false. Neither path turns auto-commit back on or hands the connection back to the connection source. begin() probably turned auto-commit off, so after a transaction the connection stays in manual mode and is never released.

I'll put the cleanup in a finally block so it runs on success and on failure alike. There it calls getDao().setAutoCommit(connection, true) and then releaseConnection on getHelper().getConnectionSource(), catching SQLException locally so cleanup trouble does not change the result. Doing this separately in each branch would repeat code and could miss a path. A commit() without a prior begin() still throws on the null connection, and the finally block would hit it too. The callers that get the helper also need to release it, in their own finally blocks. A test should check that auto-commit is on and the connection is released after both a good commit and a failed one.